The shipping-method bottom sheet in checkout does not yet handle two server answers. When the customer taps "show more" in the home-delivery list, the next page of saved addresses should be added to the list, and the button should stay only while addresses remain to load. When an address is picked, the server's validation answer decides what happens. An address it explicitly rejects keeps the sheet open and shows its message. Otherwise the address goes to the checkout and the sheet closes. Failure and offline answers should behave as they do elsewhere in checkout.

The sheet already has the pieces these answers need. It has the data binding with its loading flag, the list of default addresses, the shipping-method adapter with its updateShippingAddressData call, and dismissDialog. Its existing methods wrap their work in try/catch and send failures to logException. What it lacks is anything that receives the paged-address answer or the address-validation answer. The requests probably go out through the view model, but nothing turns their results into changes on the sheet.

I'm writing each answer as a small named handler class that holds the fragment, plus a tiny generic Observer that passes each value to its handler. The new code around ActivityCheckout and ActivityZPOStoreFilterCategory already uses this shape, with ObserverWrapper, CartOrderCallback and StoreLocationFilterHandler. Following it keeps the branching on error codes readable and lets me test a handler without a LiveData. I keep the observer as a private nested class, so the sheet carries its own wiring and does not depend on a type in the activities package. Its signature is also slightly different: it takes T, not T?.

For the paging answer, "9999" with a non-empty address list appends the page to listOfDefaultAddress and refreshes the adapter. It then keeps show-more only while the pagination totalCount exceeds the number of addresses now held. A missing totalCount counts as 0, which hides the button. An empty or missing page changes nothing except switching loading off, so the show-more flag keeps its old value. "5555" opens the API-failure dialog with the server message, and "1111" waits for connectivity. Any other code only clears the loading state.

For validation, the address travels with the handler so the answer can be applied to the right one. Only an explicit validAddress of false counts as a rejection. In that case the server's errorMessage goes into the binding, but only if it is not blank. A blank message leaves the sheet open with loading off and no text. A true or missing flag treats the address as accepted: the handler passes it to ActivityCheckout.onAddressSelection and dismisses the sheet. "5555" and "1111" behave as in the paging handler, and any other code opens the generic something-wrong dialog. If the host is not ActivityCheckout, the cast fails. The try/catch then logs the error and the sheet stays open.

A few things still need a look. The layout must expose the errorMessage and isShowMore variables so that setErrorMessage and setIsShowMore exist. The code that starts each request has to set loading to true, observe the result with the matching handler, and do so against the fragment's lifecycle so that answers stop after the sheet closes. listOfDefaultAddress and adapterShippingMethod are reachable from a nested class even if they are private to the sheet. It is probably also worth clearing an earlier error message when a new address is picked.

Tests should cover the following. A non-empty "9999" page appends to the list, and show-more turns off exactly when the count reaches totalCount. An empty page leaves the list and flag alone. An explicit false with a message shows that message and neither dismisses the sheet nor calls onAddressSelection. A true or missing flag calls onAddressSelection with the picked address and dismisses the sheet. Each failure code reaches its dialog or the connectivity wait, and loading is cleared in every branch.